The push-registration task calls the registration id it holds an "account", and that name is used in its field, its check method and its doc comment. Readers, including the Loader code that decides whether to register, may take it for a user account. The naming should say it is the GCM registration id.

GcmIdTask reads the stored id from DeviceInfo.getRegistrationId() in its constructor and keeps it in a field named account. hasAccount() treats an id of 10 characters or fewer as absent, and the class doc says "account holds the id". Nothing here involves a user account, so the name misleads. In Loader, "if (!gcmIdTask.hasAccount())" reads as a login check when it really decides whether to fetch a push id. I'll rename the field to registrationId, to match the DeviceInfo getter, and rename the method to hasRegistrationId.

This is a pure rename. The null check and the length > 10 threshold stay exactly the same, and I only reword the comment. Loader's call site has to follow the rename. Any other callers of hasAccount or the account field still need a search. A test should pin down that null, a 10-character id and an 11-character id give false, false and true.